Tapping a Twitter image tile on the tablet home screen does nothing. The click handler prepares a page with the tile's title and Twitter id, but that page is never shown. Tapping the tile should open its Twitter feed page under the tile's title, as the other tiles open their pages.

Right now the click listener in TabletTwitterImageView looks up the twitter model and builds a web fragment. It puts "title" and "twitter" into a bundle and sets that bundle as the fragment's arguments. Then it stops. Nothing adds the fragment to a fragment manager or tells the hosting activity about it, so the tap has no visible effect. The tile is a fragment hosted by the home activity, and that activity owns the container where pages replace the tiles. So the activity should decide how to show the page. I don't want the tile running its own fragment transaction.

The host activity implements Util.PageRequestHandler. I'll cast getContext() to that interface and call showTwitterPage with the bundle and twitterTileModel.title. The activity then replaces the tiles with a TabletTwitterView, sets the title and adds the step to the back stack. The bundle still goes onto the old fragment too, but showPage sets the arguments on the new page itself. So the locally built fragment is probably redundant and needs a look later. The cast assumes every host implements the interface. Any other host would throw a ClassCastException, which I should check. A test should tap the tile and assert that a Twitter page is shown with the tile's title and the "twitter" id in its arguments. It should also assert that pressing back restores the tiles.